Local dispatcher variables in the engine package are typed with odd wrapper types such as DispatcherRef and DispatcherBase, while the values they hold come from dispatcher holders. These locals should use the standard kotlinx.coroutines dispatcher type so they type-check consistently and read clearly.

In ColorRenderController's constructor, after the state flow and its read-only binding are created, a local is typed as DispatcherRef and assigned CoroutineDispatchers.shared. The same pattern appears elsewhere: ExportEngine, Defaults2, AbandonableHolder, ImageDefaults2 and ImageEditingCoroutine all declare their dispatcher locals with DispatcherRef or DispatcherBase. The local is never read here; buffer is built from DispatcherHolder.INSTANCE. So the declared type only matters for compiling. It is probably meant to be the real kotlinx.coroutines.CoroutineDispatcher. I am not adding a cast or wrapper. The fix is to import CoroutineDispatcher and retype the local.

I am keeping the unused local and leaving the order as it is: state first, binding derived from it, then buffer. The other files need the same import and retype, plus whichever files I have not checked yet. The compiler is the test. The package should build with these locals typed as CoroutineDispatcher. A quick construction test of ColorRenderController should still produce non-null state, binding and buffer.